The data binding mapper stores the result of its lookup table in a local variable called `localizedLayoutId`. The value has nothing to do with localization. It is the mapper's internal index for a layout. The misleading name makes readers think locale or resource qualifiers are involved. The variable should be renamed, in both methods that use it, to describe what it actually holds, and behaviour must not change.

In `b(View, int)` and in the method that takes a `views` array, the code reads `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` into `localizedLayoutId`. It then checks that the value is greater than 0 and, in `b`, switches on it against constants such as `LAYOUT_ACTIVITYMAIN`. The name hints at locale handling, but the value comes straight from a table named for internal layout IDs. The comments already say that a missing key gives 0 and falls through to return null. I plan to rename the variable to `internalLayoutId` so it matches the lookup table it comes from. Renaming the table to fit the variable would spread the change further, and "localized" is the wrong idea anyway.

Each method has its own local, so I rename both and every place each one is used. In `b` that covers the declaration, the `> 0` check and the `switch`. In the array method it covers the declaration and the check, and any later uses in that method still need a look. Nothing else should depend on a local name, though other files may carry the same naming and are worth checking. Behaviour does not change. Existing tests should still cover a known layout with a matching tag, a mismatched tag throwing IllegalArgumentException, and an unknown layoutId returning null.